The payment management screen for a group can only list payments grouped by project. It cannot show a flat list of the group's individual collection records. Each tab should show one kind of record: project payments on the first tab and non-project payments on the second. When a project is chosen, the tab should narrow to that project. The list should load a page at a time and fetch the next page when the user scrolls to the end. It also has to cope with a failed request. Without this, users have no view of the individual records.

Today the view model loads one thing: pages of projects with their payments. It posts each page to projectListShowData, and posts null when the request fails. Its Retrofit interface has a single GET for that list. The path is written inline as "collection/project-list", while the other view models take their paths from NetWorkRequest constants. The group id and class type come from the screen's extras through groupIdBean. Paging uses getCurrentPage() and PAGE_SIZE of 20. There is nothing that fetches individual collection records, so the new record-tab fragment has nothing to observe.

I'll add getCollectList(int type, String proId) and a collectListData LiveData of CollectDetailBean, copying the shape of the existing project-list call. It sends group_id, class_type, type, pro_id, page and pagesize. It shows the loading indicator only on the first page, as the DataObserver flag getCurrentPage() == 1 does for the project call. On success it posts the result, and on failure it posts null so the fragment can tell an error from an empty page. I'm adding this to this view model rather than making a separate one because the fragment already calls initGroupIdClassType with its arguments and needs the same group context and paging. While I'm in the interface, I'll move both paths onto NetWorkRequest constants, GET_COLLECT_LIST_DATA and GET_COLLECT_LIST_BY_PROJECT. Those constants have to exist in NetWorkRequest. GET_COLLECT_LIST_BY_PROJECT should keep the path the project list uses today.

There are a few edge cases. proId may be null when no project is chosen. Retrofit leaves a null @Query out of the request, so the server probably returns all of the group's records of that type. type is a plain int, 0 for project payments and 1 for non-project payments, taken from the fragment's "position" argument. The fragment owns paging. It has to advance the page, and it decides whether there are more pages, probably by comparing the result size with PAGE_SIZE. Both tabs create their own ViewModel instance through ViewModelProvider(this), so their pages don't mix.

A test should check that the request carries the right group_id, class_type, type and page. It should check that pro_id is left out when proId is null. It should check that a failure posts null to collectListData and not an empty list. It should also confirm the project-list call still hits the same path after the constant swap.